The coupon dialog talks to its list adapter and to the HTTP media-type helper through single-letter methods such as a(), c(), g(), h() and MediaType.b(). These names do not describe what the calls do, and probably do not match the documented API of the list adapter and HTTP libraries the project uses. That makes the dialog hard to read and risky to build against those libraries. The dialog should call these libraries by their documented names. Paging, coupon selection and the signed coupon request must behave exactly as they do today.

Right now CouponDialog calls a(...) on couponAdapter for three different jobs. It registers the load-more listener, passing the recycler. It appends a page in the isLoadMore branch, with the list cast to Collection. It replaces the data on a fresh load. The only thing that tells the reader which job is meant is the argument type or the cast. On top of that, the listener overrides a(), the end-of-list signal is g(), completing a load is h(), and confirming a selection reads c(position). The JSON body's media type comes from MediaType.b(...). None of these names say what happens, and the overload on a(...) is fragile.

I want each call under the library's real name. That means setOnLoadMoreListener with onLoadMoreRequested inside BaseQuickAdapter.RequestLoadMoreListener, plus loadMoreEnd, loadMoreComplete, addData, setNewData and getItem, and MediaType.parse for the body type. I could keep the short names and add comments, but that still leaves the overload ambiguity and still ties the dialog to names the libraries probably don't publish. I keep the cast to Collection on the appended list so it still resolves to the collection overload of addData.

Nothing in the logic moves. The check page * 15 < total still decides whether to fetch again or call loadMoreEnd, and the 15 still has to match pagesize in loadCoupons. A selected position of -1 still posts the coupon of three empty strings on "select_coupon_confir". The sign is still computed over the same postBody string that builds the RequestBody. MyOrderFragment, LifeShopFragment and BrandFragment use the same adapter library with the same kind of calls, such as j() for getData and c(true) for setEnableLoadMore, so they need the same renames. Some comments there still mention g() and j() and probably need updating. Other callers across the project still need a look.

A test should show that the dialog builds against the library. It should also pin down that load-more appends pages and stops once page * 15 reaches total, and that a fresh load replaces the list. It should check that confirming sends the chosen item's ticket_relation_id and props. Finally, it should check that the request still carries application/json with a signature computed over that same postBody string.